The speech recognizer's connection code depends on a socket client type whose class and method names (iq1 with M, N, I, J, H, X, and a WsDraft handshake draft) say nothing about what they do, so the send loop, reconnect timer and shutdown are hard to read and maintain. The recognizer should run on the standard Java-WebSocket client and its RFC 6455 draft, with the same behaviour as today: the same handshake headers, close code, start, audio and end messages, and closed/closing checks. The config-fetch error callback should also be handled under its plainly named method.

Today the recognizer keeps one shared client in a static field typed as iq1 and drives it only through short, unclear methods. From how they are used I can map them: M() and N() gate every send and two of the exits from the send loop, and the onOpen log lines in AstSocket call them isClosed and isClosing. I(1008) is the stop-time close, with a comment that AstSocket's close handler skips reconnecting for 1008. J() starts the connection once config is fetched. H(name, value) sets the X-Server-Param, X-CheckSum and X-CurTime headers, and X(json) sends the start, audio and end requests. createWebSocket builds an AstSocket with a WsDraft.

The need is that the standard org.java_websocket WebSocketClient already has all of this under clear names: isClosed, isClosing, close(int), connect, addHeader and send, with Draft_6455 as the handshake draft. AstSocket is moving to extend WebSocketClient and implement onOpen(ServerHandshake), onClose and the other callbacks, and its constructor will take a generic Draft. So this class has to follow: the field, getter, setter and createWebSocket return type become WebSocketClient, and every call switches to its library name. MeetingAstService gets the same treatment, so both recognizers end up on one client type.

I could keep a thin wrapper type with readable names around the library client, but that only adds a layer. AstSocket already is a WebSocketClient subclass, so typing the field as the library base class is the plainest choice, and only the methods above are needed. Since WebSocketClient is abstract, the field still always holds an AstSocket built in createWebSocket.

A few things need care. addHeader only affects the handshake if it runs before connect. createWebSocket sets all three headers before returning, and connect is called later in the fetch success path, so the order probably holds, though I want to confirm createWebSocket always runs before that callback. close(1008) must keep that exact code, because the reconnect skip in AstSocket's close handler depends on it. The send loop keeps its two-level isClosed/isClosing checks before each audio frame and before the single endFlag=true request. reconnect() still returns early while recording if the client is open and not closing, and the once-a-second reconnectRunnable still only queries isClosing without using the result. I keep all of that and only rename. The library's connect is meant to run once per instance, so a fresh client has to be built for each reconnect. I should check that reconnect does that rather than reconnecting the old one.

The AstConfig.fetch listener needs one more fix. The current override is onValue, and a comment notes that onValue serves as the error path and onStop as success. EmptyListener's error callback is now plainly onError(String), so I override onError with the same body that reports onConnectError, and reword the comment to match. I should check that EmptyListener really declares onError with a String argument and that fetch calls it on failure. Otherwise the override compiles but is never called, and connection errors go unreported. The other files' imports and the Draft_6455 change in MeetingAstService need the Java-WebSocket dependency in the build.

Tests should pin down that the handshake request carries all three X- headers with the computed values, the *_EN set when the language is "en" and the default set otherwise. Stopping must close with code 1008 and must not trigger a reconnect. The start request is sent on open before any audio, and the end request is sent exactly once after the loop. Nothing is sent once the client reports closed or closing. A failed config fetch should reach the listener's onConnectError.